After a user signs in through the H5 web login page, only the shared cookie gets updated. Nothing else in the SDK learns about the login. The connector and any registered login callbacks never receive the signed-in account. Callers waiting on the login result are left hanging, so the web sign-in path should report its result the way other login paths are expected to.

Today `AccountSaveTask.run()` writes the account and token into the shared cookie through `CookieShareManager`, then calls `checkFlag`. The H5 login result goes no further. `WebManager` is probably where the connector keeps the current account and where the login listeners are registered. Because it is never told about the sign-in, anything that depends on the web login completing sees no account and no callback.

I plan to hand the account to `WebManager` right after the cookie update: store it with `setLoginListener(account)`, then fire `dispatchLoginResult(0, account, 0)` so the registered callbacks run. The name `setLoginListener` is unclear for something that stores an account, so I'll add a short comment saying what the call is for. I'm putting this inside the task, not in the web activity, because the account and token are already at hand here. I still need to check what the two zero arguments mean to `dispatchLoginResult`. I also need to confirm that this runs on a thread the listeners can accept. A test should check that one run of the task stores the account in `WebManager` and calls each registered callback once with that account.